Opening the full-screen fatigue trend chart from the sports fatigue report crashes when the report's data has no fatigue index list. Users should still be able to open the chart screen, which would then show an empty trend instead of the app crashing.

When the user opens the full-screen chart, the fragment builds an intent for FatigueChartFullScreenActivity. It copies data.getFatigueIndexVOS() into a new ArrayList with addAll and puts that list in the bundle as "sportList". If the backend leaves the fatigue index list out, the getter probably returns null. ArrayList.addAll(null) then throws a NullPointerException, and the app crashes before the activity starts.

I'll guard only the copy. The list stays non-null and empty, so the bundle always carries a list and the title and indicator strings are set as before. I prefer this to returning early, because the user still gets the chart screen. Someone should still check how FatigueChartFullScreenActivity draws an empty list. A test should open the chart with null fatigue data and check that no exception is thrown and that "sportList" is an empty list. A second check should confirm that non-null data is passed through unchanged.